The video view holds a public field named frameRate. Both connection threads pass its value to VideoSocketStream.connect as the channel to open, not as a frame rate. The name misleads anyone who sets or reads it. The field should be named for what it means, which is the channel, so that choosing a stream is clear.

SocketView starts frameRate at 0 in each of its three constructors and declares it as a public int next to quality. The only uses I plan to touch are in ConnectMonitor.run and FrameReceiveThread. Both pass view.frameRate as the third argument to VideoSocketStream.connect, after host and port, and that argument selects a channel. The name and the meaning don't match. I'm renaming the field to channel instead of adding a second field, because two fields holding the same value could drift apart, and nothing here uses a real frame rate.

The default of 0 stays the same in all three constructors. The two call sites change along with the declaration. Because the field is public, other code may assign or read frameRate, and it will stop compiling. I still need to search the project for those uses. A test should check that a new view's channel is 0 and that the value set on channel is the one passed to connect by both threads.